The app has no route for a generic web page that takes a title and a URL. Callers (for example, a "全部户型" link) cannot open an arbitrary page under their own title. Navigating to "/app/web_comm" with web_title and web_url should open that page under that title.

RouterTable registers the app's activities, fragments and services by path. It maps "/app/boot", "/app/appmain" and "/app/web", plus the update dialog fragment and the push services. Nothing answers "/app/web_comm", so any navigation to that path has no target. I am writing a small WebCommActivity. It sets the title bar text from the "web_title" extra and embeds the home module's HomeWebFragment with "web_url". That reuses the existing embedded web page rather than extending WebViewActivity, whose behaviour I would rather leave as it is. The only table change is the import and an activity("/app/web_comm", WebCommActivity.class) entry next to the existing web route.

The activity also needs its layout with an fl_web container. It only adds the fragment when savedInstanceState is null, so nothing is duplicated on recreation. A test should initialise the router, navigate with a title and URL, and start the resulting intent. It should assert that the title text appears and that the WebView's last loaded URL equals the passed URL.